Account-and-password login to the portal misbehaves: the check that blocks an account after five failed attempts reads the user's data before the result row is selected. Login should read the correct attempt count and, on success, return the user's details.

In the account login, after confirming the account exists, the code calls dt.getInt("logintimes") and compares it with 5. Only later, after resetting the login count with LoginUtil.updLoginTimes, does it call dt.first() before reading yigocode, userName and phonenumber. So every read before that point runs against a row position that is probably not yet set. That likely throws or returns the wrong value, which breaks both the lockout check and an ordinary login. Any reads of dt between the lockout check and the reset, such as a password comparison, still need a look, because they would have the same problem.

The simplest fix is to position the row once, right after the existence check, and drop the later call. Then every read uses the same row. Repeating first() before each read would work but is noisier. A test should log in the seeded supplier with the right password and check that a session cookie is returned along with the user's fields. It should also check that failed attempts accumulate until the account is blocked at five.